Toast calls in the activities pass a bare 0 or 1 as the duration to QDToast.show, so a reader has to know that 0 means short and 1 means long. The durations should read as named Android toast lengths, across all callers, with no change in behaviour.

In the EPUB directory activity, the branch for a bookmark that points at a missing chapter calls QDToast.show(this, "该章节不存在", 0) and then returns without finishing, so the directory stays open. The 0 is a magic number. It matches Toast.LENGTH_SHORT, and 1 matches Toast.LENGTH_LONG, so swapping in the named constants keeps the same durations and makes the intent readable. Here I only need the android.widget.Toast import and the replacement. The message text, the null check and the early return stay as they are.

The same literal pattern sits in other activities, including the plain directory activity, the search, scan and note screens and the nickname screen. I probably should grep for every remaining QDToast.show call that passes 0 or 1, including the overloads that take a toast tag, so the cleanup is consistent. I will map 1 to LENGTH_LONG wherever it appears. A test only needs to pin down that the missing-chapter path still shows a short toast and leaves the activity open.